When the home screen shows more than one recommended-menu module, each module's grid should list only its own menus. Today they do not: binding a second module replaces the menus of the first one, so one module can show another's entries. Every recommended module must keep its own menu grid.

In RecommendMenuViewBinder, the MultiTypeAdapter is a field of the binder. Every ViewHolder the binder creates shares that one adapter. In onBindViewHolder I register the Menu provider, call setItems(bean.list) and attach the adapter to the holder's recyclerView. With two recommended modules on screen, the second bind refills the same adapter, and both grids point at it. The first module's grid then shows the second module's list. The existing comment even says the adapter is shared and refilled on each bind.

The fix is to give each ViewHolder its own MultiTypeAdapter. The bind code keeps the same register, setItems and setAdapter steps but works on holder.adapter. A recycled holder is rebound with the new module's list, which is correct. Building a fresh adapter on every bind would also work, but it creates objects on every scroll for no benefit. I should drop the old field and move the comment to the holder. The test should add a second recommended module built from a subList of the first module's menus. It should bind both holders and check that each inner grid's item count matches its own module, for example 4 and 1.